Resource-type annotations like ColorRes, DimenRes and DrawableRes are imported from scattered places across the codebase: the UI SDK's gui package, valrinia, and res. We want every file to use one standard source for these annotations so lint and IDE checks behave the same everywhere and the copies can eventually go away.

This file imports ColorRes, DimenRes and DrawableRes from ru.evtatia.sdk.gui.gui. Sibling files do the same, or pull DrawableRes, StringRes and DimenRes from valrinia, or IdRes, LayoutRes and StringRes from res. That spread is the problem. I'm switching to androidx.annotation because it is the standard Android source. Lint's resource-type checks probably understand it directly, and it doesn't tie callers to a particular UI SDK version. Keeping the SDK aliases would just preserve the split. I'm not touching other imports from ru.evtatia.sdk.gui, such as the tint extension and the button views, because they are real dependencies.

The swap only works if usages here are plain annotations on Int parameters or properties. I still need to check that nothing relies on these names being something else, such as a typealias or a class. Every remaining importer in other modules has to move as well. Each of those modules needs androidx.annotation on its classpath, which I still need to confirm. A clean compile of all affected modules plus a lint run is the real test.